The page row's click and long-click callbacks are built from a class whose name ties it to tracks, yet it only forwards a callback with a captured argument. We want that callback wrapper to have a general name, so it can be reused elsewhere and the code reads clearly.

In PageRowContent, two callbacks are memoized through the composer. For each one, a TrackCallbackAction is rebuilt only when the composer's check is true (for example, `composer.f(onPageLongClick) | composer.h(track)` for the long click) or when the slot holds empty. Otherwise the earlier object is reused. The results are handed to LibraryScreenKt.ProjectHeader as the click and long-click actions. The first constructor argument, 0 or 1, probably selects which wrapped function to invoke. Nothing in the class appears track-specific, so the name misleads.

I am renaming the class to CallbackAction and keeping its constructor shape (index, callback, captured value), so the memoization and the casts to k7.a_2 stay as they are. The class declaration itself, and any other places that construct it, still need a look and must be renamed in step. A test should confirm that index 0 still fires onPageClick and index 1 still fires onPageLongClick, each with the same track.